When a client writes several websocket frames in one go, the receiver hands back only the first frame's data, and the rest is lost. Every frame that arrives together should be decoded and its data joined in order, without reading past a close frame. Also, a masked frame whose length field is zero is not handled correctly.

Today MessageDecrypt reads one frame header from the buffer, takes the length and mask flags, unmasks the payload, and stops. If a TCP read brings in two frames, such as two one-byte masked text frames sent back to back, the bytes after the first frame's payload are dropped. The zero-length shortcut is wrong too. It returns an empty array whenever the length field is zero, even when the mask bit is set. A masked zero-length frame still carries four mask-key bytes, so those bytes would then be taken for the start of the next frame. That shortcut therefore should apply only to unmasked frames.

Once one frame is decoded, if lo_buffer still has bytes left, I'll call MessageDecrypt again on the tail cut from lo_buffer.position(), and concatenate the result onto lh_message. Recursion fits better than a loop here, because the method already resets the state for each frame. After a close (opcode 8) I stop, so nothing past it is read. Control frames still give an empty array, as they do now. A test should write two masked frames in one write and expect "ab" to come back.